If one FilterPickerDialog Builder is used to build twice, the first picker starts showing and dismissing the second picker's dialog. Each picker should control only its own dialog, so showing or dismissing an older picker does not touch a newer one.

Right now the init block creates the dialog with initFilterPickerDialog(builder) and stores it only in builder.filterPickerDialog. Both show() and dismiss() then read it back from the builder. When the same builder builds again, that field is overwritten, so every earlier FilterPickerDialog ends up acting on the newest dialog. The old dialog is left orphaned, and it can no longer be dismissed through its own picker.

I'll give the class a private nullable filterPickerDialog field and set it in init. show() and dismiss() will use that field. I'll still write the dialog to builder.filterPickerDialog, because other code may read it there, probably for the most recent dialog; that needs a check. A test should build twice from one builder and confirm that dismissing the first instance leaves the second dialog showing.